On the group consultation detail screen, three things misbehave. Long-pressing an image in the grid can also fire a normal tap. An empty result leaves the loading spinner running over the empty view. Loading the detail fragment can stack a second copy in the container. Each should behave once and cleanly.

The grid's long-click listener calls dealOnItemLongClick and then always returns false. That leaves the press unconsumed, so the grid may still deliver an item click afterwards. I want the long press consumed only when it actually targets an image, meaning the tag of the view is a ReferralTicketRes. For any other item, or a null view, it should still return false so normal clicks are unaffected. In the request callback's onSuccess, an empty result switches to EMPTY_VIEW without calling endProgress. The spinner is deliberately kept running on the non-empty path because the detail request follows, but nothing follows on the empty path, so it has to end there.

In the fragment helper, when the fragment isn't found, it is added to containerViewId with add. If something already sits in that container, that stacks a duplicate. Using replace clears the container first. The existing show path for a found fragment stays as it is. The comment says the commit runs from a network callback that may arrive after onSaveInstanceState and that a plain commit() would throw there, so that concern is probably already handled; I'll confirm it still holds with replace. Tests should pin down three things: a long press on an image tile triggers no item click, an empty result hides the progress indicator, and repeated loads leave exactly one fragment in the container.